Across the app, shared preferences are opened with a bare literal 0 for the mode. This happens for the search history in the find-work screens and the suggestion adapter, for the "data" store in the chat screens, and in the FindWorkTest setup and assertions. The literal hides intent and invites someone to pass a different mode by mistake. Every call should state the private mode by name, with no change in behaviour. The tests should keep passing and read the same stores.

At present every getSharedPreferences call for "search_history" and for "data" passes 0 as the mode. Some calls are in Fragment_FindWork, Fragment_FindWork02, FindWorkJobActivity and SearchAutoAdapter. The rest are in ChatActivity and ChatAction. The value 0 is what Context.MODE_PRIVATE stands for, so this is purely a readability and consistency fix. Reads, writes, the comma-joined history format and the clear-on-delete behaviour all stay the same. I'm replacing the literal with the named constant everywhere rather than adding a helper that wraps the lookup. A helper would spread the change further, and the call sites already name their store, either through SEARCH_HISTORY or through "data".

Some files lack an import for android.content.Context. FindWorkJobActivity and FindWorkTest need one added. The fragments, the adapter and the chat classes probably already import it, but each still needs a look so the build doesn't break. In FindWorkTest I change the setUp clear and the two history assertions in the same way, so the test opens the exact store the production code writes. No new test is needed. The existing one already checks that a repeated search moves to the front ("司机,潜水员,"), that a blank search shows everything again, and that deleting leaves the stored string empty. It should keep passing unchanged.